The article detail fragment no longer matches the base library it is built on. The library's account, API client, loading dialog, soft-keyboard, device and date helpers now have different names and packages. Lifecycle binding has moved to rxlifecycle3. Much of this screen also calls RxJava, Glide, RxBinding and logging through short names whose meaning is unclear. The screen should build against the current library and read plainly, while keeping its behaviour: loading the detail, follow, collect, like, comment, share and the mini-program buy button. Sibling detail and comment screens are moving to the same APIs.

Today the fragment imports `Api`, `UserSession`, `dialog.LoadingDialog`, `SoftKeyInputAssist`, the `util` package and rxlifecycle2. Those are the names the base library no longer offers. The sibling fragments are being moved to `AccountUtils`, `ApiClient`, `dialogplus.LoadingDialog`, `SoftKeyInputHelper`, the `utils` package and `rxlifecycle3.android.FragmentEvent`, so this file has to follow. Beyond the library names, the request chains use calls such as `R1`, `e2`, `I4`, `o0`, `y5`, `x5` and `w5`. Errors go through `k.a.c_2.f`, the like path's toasts through `f.a.a.c_2.u`, the editor listener through `x0.e`, and the Glide option is `h()`. Their meaning is unclear from the names alone. Reading each chain's shape tells me what they must be: `doOnNext`, `flatMap`, `subscribeOn`, `compose`, `subscribe`, `circleCrop`, `Timber.e` and `RxTextView.editorActionEvents`.

I am choosing a straight one-to-one rename over rewriting the chains, for example collapsing the check-then-add/cancel pairs into one call. The aim is to keep behaviour identical while the shared APIs shift under several screens at once. The follow and collect flows still ask `checkFollow` or `checkCollect` first. They call add when the answer is `-1L` and cancel with the returned id otherwise, and they throw `IllegalStateException` on a failed check so the error consumer handles it.

The host activity accessor moves from `mActivity` to `hostActivity`. I apply that across the toolbar back button, `ShareDialog`, `App.openMiniProgram`, the loading dialogs and `SoftKeyInputHelper.attach`. A side effect is that the companion's `startFromActivity` picks up the same substitution and becomes `startFrohostActivity`. That is an accidental rename, not a wanted one, and every caller of the old name will stop compiling. Either the name goes back or every caller gets looked at before this lands. Navigation also settles on a single `startFragment` in place of `openFragment` and `startFragmentWithArgs`. `toolBar` becomes `toolbar`, `DeviceUtils.getUniqueId` becomes `getDeviceId`, and `Api.getGson` becomes `ApiClient.getGson`.

Scheduling needs care because activity and fragment helpers both exist. `toggleFollow` used `BaseActivity.workerScheduler()` with `uiTransformer()`, so it moves to `BaseActivity.ioScheduler()` and `applySchedulers()`. The collect, like and comment paths use the `BaseFragment` equivalents. Every path must still dismiss the loading dialog in both the success and the error consumer. It must also stay bound to `FragmentEvent.DESTROY` so a late response does not touch a dead view.

The private `CollectConsumer` and `FollowConsumer` leave this file, but `getRequest` still subscribes with them. They have to exist somewhere visible to this class with the same semantics: `isCollect` or `isFollow` is true when the response succeeds and the id is not `-1L`. I still need to look at where they end up. The like path's error toast becomes `ToastUtil.error(...).show()`. The editor listener should keep returning true only for `IME_ACTION_SEND` after calling `sendComment`.

For checks, compiling is the first gate, along with every caller of the companion start methods. After that, a test should pin down a few behaviours. Collect and follow toggle `isCollect` and the selected state on success. A failed check surfaces its message and dismisses the dialog. The read count is posted with the device id after a successful detail load, and the check calls only fire when `AccountUtils.isLogin()` is true. Pressing send on the comment box triggers `sendComment`, which still refuses empty content and logged-out users.